The room-booking tests cover making a new booking from the main screen, but nothing checks that an existing booking can be opened from the calendar and changed. A user should be able to go to the calendar, move to the next week, tap their reservation, see its title in the details popup, choose to edit it, push the end time back, add a participant found by a partial email, and save. The server should then hold the longer booking with that attendee. The slot-booking test also still carries leftover debug printing that should be cleaned out.

The test class runs the app under Robolectric against a stub server through an `AppHost` helper. Its tests book rooms and check the results through `myBookings()`. The slot-tap test ends by confirming room 102 at 11:00, but it still prints "DBG" lines: the start time and the date view before saving, then the text of every shown dialog after pressing save. A private `texts` helper walks the view tree only to support that dump. The debug output and its helper look like leftovers from chasing a failure, so I'll take both out and leave the assertions as they are.

The gap is the edit flow. I want one end-to-end test. It first seeds a reservation directly with a POST to `/reservations/room`: room 101, tomorrow 10:00–11:00 UTC, titled "Review". Then it signs in, opens the calendar with `ivCalendar`, and presses `ivNext`. Seeding tomorrow and always moving a week ahead only lines up if the calendar's "next" page really contains tomorrow. That depends on how the week view is anchored, and I still need to check it.

Finding the event is the tricky part, because `EventView`s are built at runtime inside `WeekView` and have no id. I'll add a small recursive `allViews()` extension on `View` and use it inside `host.await` to pick the first `EventView` once the layout fills in. This replaces the old `texts` walker with something more general. After tapping the event, the test asserts that the popup's `tvTitle` reads "Review" and then presses `btnEditReservation`, using the dialog-scoped lookups `dialogView` and `clickIn`. Then it waits for `RoomDetailFragment`.

For the time change, tapping `tvEndTime` opens a `TimePickerDialog`. I'll take the latest dialog from `ShadowDialog`, call `updateTime(12, 0)`, and press the positive button. For participants, the test taps `tvAddParticipants`, types "adam" into `etEmail`, picks the first suggestion row in `rvSuggestions` with `inDialog = true`, and saves the dialog. These steps rely on helpers like `clickRow`, `dialogView` and `minutes()` on the booking JSON. I should confirm those exist with the signatures I'm assuming. The new imports are `LocalDate`, `TimePickerDialog`, `DialogInterface` and `EventView`.

The assertions should pin down what a user would notice. The toast reads "Success!". There is still exactly one booking, so the edit did not create a duplicate. Its length is 120 minutes, because the end moved from 11:00 to 12:00 while the start stayed at 10:00. Its first attendee's email is "adam@acme.test", which proves the suggestion was resolved from the partial email to the full address. One edge case is date handling near midnight. Using UTC for both the seeded day and the server times keeps them consistent, but the calendar renders in local time, so the event could land on a different column. It should still sit within the same week unless tomorrow falls on a week boundary. That is worth keeping in mind if the test turns out flaky.